Event handlers in the editor extend a base class that is imported from bare packages such as `eventhandler`, with some files using `eventhandling` or `handler` instead. These packages sit outside the project's namespace and do not agree with each other. Every handler should extend the single shared core event-handler base under the `com.navercorp.fennonia.core` namespace, so the dependency is consistent across the codebase.

Today `HorizontalLineEventHandler` extends `BaseEventHandler` imported from `eventhandler` and passes `fragment.eventBus` to its constructor. The other handlers also extend `BaseEventHandler`: toolbar height, upload, image strip, image, group image, code, title toolbar, video, the AI tooltip, and the Java `TranslatorEventHandler`. A few of them import the class from `eventhandling` or `handler`, so the base class is scattered across loose packages. The fix is to point every handler at the core base class `SEBaseEventHandler` in `com.navercorp.fennonia.core.event.handlers`. I could add a typealias or leave a re-export in the old package instead. I won't, because that would keep the inconsistency alive.

In this file the work is only the import and the supertype. The constructor argument stays `fragment.eventBus`, and the `@Subscribe` methods should behave the same as long as the core base registers subscribers the way the old one did. I still need to check that registration and the unregister lifecycle match. A test should confirm that a subscribed handler still receives its events after the switch.